The loop bounds in the queue screen have misleading names. `maxCount` really holds the number of cabinets the server returns, and `maxUint` is a misspelt name for a cabinet's unit count. Readers misread what each loop walks over. Rename them so the names say what they count, in line with the other screens.

In BatQueueActivity the response handler clears `mDrawerList`, then takes `fres.getData().size()` into `maxCount` and loops over the sites. For each site it reads `getUnitCnt()` into `maxUint` and loops k from 0 below that. The comment there says list index k must hold unit k+1 for the unlock button. "max" suggests a cap rather than a count, and "Uint" looks like a typo for "Unit". StationActivity and OpenDoorRecordActivity use `maxUnit` for what is really the cabinet count. That makes it easy to confuse the outer and inner bounds across files.

I'll rename the outer bound `cabinetCount` in all three places and the inner one `unitCount`. The OpenDoorRecordActivity comment that explains `maxUnit` then shrinks to one saying there is one id per cabinet. This is a rename only: the same values, the same `<` comparisons and the same zero start. The k to unit k+1 mapping and the clear-before-refill behaviour stay untouched. No new test is needed beyond confirming that the build passes and the drawer list still fills the same way.